The generated cursor classes for our entities, among them PrivilegeRecordCursor, still override ObjectBox's Cursor through short, unclear names and read the native cursor handle through an unclear field. They need to use the real ObjectBox API names so they compile against the library and are clear to anyone maintaining the persistence code. Nothing about what gets stored should change.

PrivilegeRecordCursor overrides two methods named g and r. Going by their bodies, one returns the entity's id through ID_GETTER. The other packs dataId, userUid, actionCode and the timestamps into a Cursor.collect313311 call that reads this.b_3. These names are unclear and don't match ObjectBox's Cursor contract, which expects getId(entity) and put(entity). The native handle field is called cursor there. Sibling cursors such as GemEntityCursor and CollectionRecordCursor already use getId and CursorFactory.createCursor, or are being moved to them. So the fix is a straight rename to the library's names, not a wrapper or delegating methods kept under the old names. Keeping g and r as aliases would leave @Override pointing at methods the base class may not declare, and would hide the real entry points.

Only names change. The slot layout, the null-string handling (property id 0 skips the slot) and isSync written as 1 or 0 all stay as they are. The same renames apply in LocalPrivilegeRecordCursor and AchieveOpenAppEntityCursor, together with the .b_3-to-.id property references and the move from sk0 to CursorFactory elsewhere. A test should put a PrivilegeRecord with a null dataId, read it back, and check that the id is assigned, the timestamps and isSync round-trip, and the null field stays unset.